The fragment that builds the second-level category list tags each entry with a bare number (4, 2 or 1) to tell the list adapter whether to draw it as a section title, a banner or a sub-category cell. Nothing ties those numbers to the adapter, so a reader cannot tell what they mean, and a change on the adapter side could quietly break the layout. The same method also declares a list that is never used. Please make the item kinds readable and tied to the adapter, and drop the dead variable, without changing what is displayed.

Inside the response handler, for each top-level category at position i, the fragment builds several CategoryLevel2 entries. It always sets parentPosition, c_id, title and jump info. A title entry gets setItem_type(4). When categoryBanner is present, a banner entry gets setItem_type(2) and the banner as its pic. Then, for each SubClassBean in dataBean.getSub_class(), a sub-category entry gets setItem_type(1) with the sub-class icon. The adapter picks a view for each item type, but the fragment repeats the raw numbers on its own. A local, subClassBeanList, is created with new ArrayList and never read; the loop walks subClassList.

The problem is readability and coupling, not a wrong result. The numbers mean something only to CategoryLevel2Adapter, so the adapter should own them. I'll import CategoryLevel2Adapter and use CategoryLevel2Adapter.TYPE_TITLE, TYPE_BANNER and TYPE_SUB_CLASS at the three call sites. I could add private constants in the fragment, or an enum on CategoryLevel2. Fragment constants would still be a second copy that can drift from the adapter. An enum would change the type of item_type, and that probably touches the base adapter's multi-type mapping, which is too much for a cleanup. Constants on the adapter keep the int field and give one source of truth.

The main edge case is value parity. TYPE_TITLE must be 4, TYPE_BANNER 2 and TYPE_SUB_CLASS 1, as the fragment uses today, or entries will be bound to the wrong layout. The same holds if the adapter already registers layouts under other literals: those literals need to use the same constants. I also need to find any other place that sets or checks item_type on CategoryLevel2, such as a span-size lookup or a click handler that branches on it, and switch it over. Removing subClassBeanList is safe because nothing reads it. I'm also doing similar small tidy-ups elsewhere: returning the result of super.onCreateView directly in IndexNineNewFragment, and inlining the LayoutInflater local in BrandActivity.

There is no logic change, so a test should pin down the mapping. A category with a banner and some sub-classes should produce, in order, one title entry, one banner entry, then one entry per sub-class, each with parentPosition i. Each entry should report the expected item type and get the matching view type from the adapter. A category with no banner should produce no banner entry.